The screen invoker classes call an unclear helper, d_2.U, to adjust the changed flags, and return an equally unclear A_2.a. Readers can't tell what either means. These should use the standard Compose runtime and Kotlin names, so the recomposition code reads clearly and can be maintained.

ParamInvoker.invoke forces the low bit on with this.changed | 1. It passes that value through d_2.U into ComposeScreens.renderTextField, then returns A_2.a. From how they are used, d_2.U is probably the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, and A_2.a is probably Kotlin's Unit.INSTANCE. Nothing about the behaviour has to change. I only want the calls and the return value to use the real names, so I swap the imports for RecomposeScopeImplKt and kotlin.Unit.

The sibling invokers need the same substitution so the package stays consistent: TitledActionInvoker, StateInvoker, MultiCaseInvoker, ModelInvoker and ComposableInvoker. I still need to check whether J.d_2 and I3.A_2 have other callers before anything is retired. A test should confirm that renderTextField still receives the flags computed from changed | 1, and that invoke returns Unit.INSTANCE.